Several test classes each start and stop their own local test servers by hand. The email gateway test launches aiosmtpd, and the TNC tests launch direwolf. Each class repeats the same steps: pick a free port, spawn the process, capture its output and poll until it is ready. Each copy differs a little. In the email test, teardown only signals the SMTP process and never waits for it to exit. The server setup should be written once in shared test support, used the same way everywhere, and shut down completely before the next test starts.

Right now EmailGatewayTest.startSmtp picks a port by opening and closing a ServerSocket, then runs python3 with aiosmtpd on 127.0.0.1 at that port. A daemon thread copies the process output into a StringBuffer. The method then retries connecting a Socket every 100 ms for up to 15 seconds, and fails with the captured output if the connection never succeeds. The @After method only calls destroy() on the process. The next test may start a new server before the old one has exited. TncDirewolfTest carries its own copies of freePort, the output-copying thread, waitFor and the audio playback, so the same code lives in several places.

I'm going to move this into a shared testing file. It will hold freePort, a private waitFor that reports the server output on timeout, a copyTo helper that starts the reader thread, and two Closeable classes: Smtp for aiosmtpd and Direwolf for direwolf. Smtp takes the extra aiosmtpd arguments as a vararg, keeps its output in `out`, and exposes `port`. Its close() calls destroy() and then waitFor(), so teardown actually finishes. I prefer a Closeable class to a JUnit rule because some callers start the server per test with different options and others start it once per class. A plain object fits both cases.

In the email test, startSmtp becomes one constructor call plus saveConfig using smtp.port. stop() calls smtp.close(). The assertions read smtp.out in place of the local buffer. The readiness poll now uses the shared 50 ms interval, which only makes the check a little more frequent. The direwolf callers move to Direwolf as well. Its play gains a `decoded` flag, and the KISS receive test passes false so the method doesn't wait on the log before returning.

For the tests themselves, the existing expectations stay as they are: a forwarded message must produce the subject line "APRS from N0CALL-7", the body text, and the formatted position. I should check that smtp is always initialised before @After runs. Every test probably calls startSmtp first, but any test that doesn't would hit an uninitialised lateinit in teardown.